When switching markets in the top charts filter screen, the current metadata database is closed before the new one is opened. If opening the new market's metadata fails, the screen is left with a closed database. Separately, the date-range handling can proceed with no date range when the list is empty. Both cases should fail gracefully without crashing.

Right now changeMarket closes metaDataDB at the very top, before it calls MetaDataManager.openMetaDataDB inside the try block. If Market.fromString or the open throws, metaDataDB still refers to a closed database. Later reads through the fragment would then hit a closed handle. I want to open the new MetaDataDB into a local first. Only once that succeeds do I close the old one and assign the field. A failure then leaves the previous market's database open and usable. One database is still held open at rest, so I only need to reword the comment, not drop it. The stored market key is still written before the try, so the preference shows the new key even on failure, as the existing comment intends.

Further down, dateRange is set only when dateRanges has entries. If the list is empty and dateRange was never set, the code goes on to read its end date. I'll break out of that case when dateRange is null. This assumes the code sits inside a switch or loop where break is legal, which I should confirm. Tests should cover two things. First, a failing open keeps the old database usable. Second, an empty date-range list no longer fails.